The texture loading code is hard to read because of confusing names. In the cube map upload path, a local array of face targets has the same name as the class's `target` field and hides it. The single-resource constructor's parameter has an unclear name that doesn't match the class's naming. Related code has the same kind of problem, such as a misspelled bump-map parameter and a shader-program argument that hides a field. I want these names cleared up so that a reader can always tell which variable is meant. Behaviour must not change.

In `Texture`, the single-resource constructor takes a parameter called `resourcio`. It stores that value as the only element of `id_risorsa_carica` and builds `id_texture` from it followed by a space. That format matches the array constructor, so one resource and a one-element array give the same key. In the cube map branch of the loading code, a local `int[] target` holds the six `GL_TEXTURE_CUBE_MAP_*` face constants. The loop indexes it when calling `glTexImage2D` for each `r[i]`. Its existing comment already warns that it hides the `target` field. Nothing is broken, but anyone reading `target` inside that branch has to check which one is meant.

The fix is to rename, not to restructure. I'll call the constructor parameter `id_risorsa`, which fits `id_risorsa_carica` and the Italian names around it. I need to make sure no field named `id_risorsa` exists, or I'd just create a new shadowing problem. The local array becomes `cube_faces`, which says what it holds, and the shadowing note comes out of the comment. I'll keep the warning that `r` must hold six IDs in that face order. I considered reusing the field instead, but that won't work: the field is a single int holding the texture type, not a per-face table. A static constant table is also possible, but the local array is enough, and changing it isn't needed to remove the ambiguity.

The edge case is any other use of `target` later in the cube map branch, for example in the binding after the loop. Before the rename it meant the local array. After the rename it means the field. Because the local was `int[]` and the field is `int`, an indexed use won't compile and I'll find it right away. I'll still read the rest of the branch to be sure each reference ends up as intended. In the same spirit, `Asteroid.SetTex`'s `idr_pump` becomes `idr_bump`, since it loads `tex_bump`. The `sha` argument of `Particles.Render` becomes `program`, so it no longer hides the Shader field, and every `glGetAttribLocation` call has to use the new name. Other files may have similar names worth checking.

A test should confirm that behaviour hasn't moved. Constructing from one resource ID and from a one-element array must still give equal `id_texture` keys. A cube map load must still upload `r[i]` to the i-th face, in order from positive X through negative Z. Loading with fewer than six IDs still fails the same way.